FileUtil's helpers carry short names like E0, D, C, d0, X, h0, V0 and B0, and nothing in those names says what they do. Call sites such as the full-screen and small avatar download paths in LyrAndAvatarOperation, and the avatar broadcast handling, read as FileUtil.E0(path), so a reader has to go look up the helper to know it is an existence check. This makes the code hard to review and easy to misuse. The helpers should have descriptive names that say what they do, used everywhere they are called, and behaviour should not change at all.

In LyrAndAvatarOperation, FileUtil.E0 is called in four places. downloadFullScreenAvatar and downloadSmallAvatar use it to set the local `exists` flag from the event's path before choosing a tag from the display info. The two full-screen broadcast branches use it after a non-empty check on the path from AvatarManager, and only then swap the album full-screen art and send the changed broadcast. The nearby comment already reads the call as "the path names an existing file". So E0 is an existence check, and nothing in its name says so.

I rename the helpers in FileUtil itself rather than wrapping them, so there are no longer two names for the same thing. E0 becomes isFileExist, D becomes deleteFile, C becomes deletePath, d0 becomes getFileNameWithoutExt, X becomes getExtension, h0 becomes getParentPath, V0 becomes isStreamPath and B0 becomes isStreamUri. Then every call site has to move with it: EqElement, SongEntity.getDataSource, the Evvivo fragment and font adapter, SdCardCacheManager, MediaMerge, BlessPreset, the AR effect player manager and the login video downloader. Any caller I miss stops compiling, which surfaces leftovers. Comments that still name E0, like the ones in SongEntity and EvvivoHpmFragment, probably need updating separately because the compiler won't catch them.

In this file the change must be a pure rename. The TextUtils.isEmpty guard stays in front of the existence check. removeInstructions(10) and the broadcast action strings stay as they are. Null and empty paths have to behave exactly as before, which depends on the helper body and is not touched. No new test is needed. The existing tests of the avatar swap and of file existence should pass unchanged. A quick check for a missing path, an existing file and an empty string would confirm isFileExist matches what E0 did before.